On the my-courses records list, paging goes wrong after the list starts over. After a pull-to-refresh, or after leaving the screen and coming back, the list should show the first page again, and scrolling to the end should then load exactly the records that follow: no gaps, no repeats, the same order as a first visit. Today only the first load-more after opening is covered, so a list that skips or repeats records after a restart goes unnoticed.

The records test now opens the list, loads a second page by scrolling to position 9 and dragging until the adapter holds 12 items, then scrolls further and pulls to refresh back to 10. It never loads more after that refresh, and it never leaves and returns to the screen. If the page counter is not reset when the list restarts, which is probably where the bug is, the next load-more asks for the wrong page. The records would then be skipped or repeated, and the test would still pass. The orders test has the same gap, so I will extend both the same way.

I will wrap the scroll, drag and wait in a local loadMore helper so the same step can run after each restart. After the first load I save the 12 names and check they are distinct, so the expected list has no duplicates in it. After the refresh, loadMore must give back exactly that list. Then I pause and resume the last controller to simulate a return to the screen. I wait until adapter.list is a new instance, not just a list of the same size, so I know a reload really happened. It should hold the first 10 names, and one more loadMore should give all 12 again in order. That identity check assumes the adapter swaps in a new list when it reloads, which I still need to confirm in the adapter.